The local test page server that our Robolectric tests run against is too thin for the new dialog and lookup tests. It records only User-Agent headers, so a test cannot check which URL the app actually requested, such as the tweet-result call with the right id. It answers every request on one thread and always at once, so a test cannot keep a download in flight to look at progress or stop buttons. It only takes text bodies, not binary media. Each test class also has to repeat the same open-screen, type-link, tap-show boilerplate. I want the server and helpers to cover all of this, so the dialog and lookup tests stay short and reliable.

At present the test server in TestPages looks up a body by path plus query, or by path alone, and answers 404 when nothing matches. The only thing it records is the User-Agent header of each request, appended to userAgents under a lock on that list. The server uses its default executor, so it handles one exchange at a time, and put only accepts a String that it encodes as UTF-8.

The new tests need more than that. LookupTest checks that a tweet link leads to a request for "/tweet-result?id=42", so I am adding a requests list that holds the full request URI. I record it in the same synchronized block as the user agent and change the lock to the TestPages instance, so the two lists stay in step. The lists are plain ArrayLists. A test that reads them should do so only after the app's work has finished, which is probably how the tests use them.

The dialog tests need downloads that stay open, for example an m3u8 stream whose progress text or stop button is checked while it runs. For that I am adding a held set of paths. A request for a held path waits on a CountDownLatch that stop() releases, and if that thread is interrupted it just returns. I considered a sleep or a per-path delay, but the length of a delay would depend on timing, and a latch lets the test decide when the wait ends. One held request must not block every other request, so I am giving the server a cached thread pool. Otherwise requests for other pages would queue behind the held one. stop() counts the latch down before server.stop(0), so no handler stays stuck when the test ends. The held check runs before the request is recorded, which means a held request appears in requests only once it is released.

Media files are bytes, so I am adding a put overload that takes a byte array. The String version now calls it, so both fill the pages map the same way.

Both new test classes open a screen the same way, so the flow goes into a static lookUp. It builds the activity, sets the text in R.id.webeditor, and advances the main looper clock by three seconds, because the show button ignores a tap within two seconds of the last one. It then clicks R.id.btnshow and waits, through the existing waitFor, until either the download dialog appears or a toast is shown. Waiting on either outcome lets error-path tests reuse the helper without hanging. dialogOf finds the DownloadDialogFragment by the "fragment_info" tag. Whether every screen really uses that tag still needs a look. The tests should check the recorded request URLs, the dialog arguments, and that held downloads stay open until the test stops the server.